The number-formatting pipeline (classifyMove in DecimalMath, the NodeFactory and Transformer2 interfaces, and the rounding and scaling operations) takes a generic Request. In practice it always works on decimal quantities. The signatures should accept ICU's DecimalQuantity directly, so the types say what is actually passed and ICU quantities can flow through without conversion.

Today classifyMove in DecimalMath takes a Request. When the NumberValue is null it casts that request to Stream3. The same pattern runs through the pipeline: NodeFactory.create, Transformer2.transformValue, and the apply, roundTo and execute methods on DecimalScale, DecimalRound, RoundingOp, RangeConstraint and similar classes all accept a Request, and many of the implementations cast it to Stream3. The parameter type says less than the code assumes, because the casting bodies treat the argument as a decimal quantity.

I am retyping the parameter as com.ibm.icu.impl.number.DecimalQuantity everywhere in one sweep. I am not adding overloads or an adapter, because overloads would duplicate every entry point and an adapter would wrap each call. Changing only this file would not compile against the retyped interfaces, so every implementer and caller has to move with it. The Stream3 casts stay, so I still need to check that Stream3 sits in DecimalQuantity's hierarchy. A non-Stream3 argument will still throw ClassCastException, as it does now. A test should confirm that classifyMove with a null number and a Stream3 argument returns the same category as before.